In HomeCards, the list of cards that is left after filtering is called `comCards1`, both in the lambda parameter of the `bind` callback and in the local variable inside `getPreparedData`. The name sits right beside the incoming `comCards` parameter, is easy to misread as it, and does not say what the list holds. I want the filtered list to have a name that says it is the prepared result. Behaviour must stay exactly the same, so the rename is purely for readability.

Right now `bind` runs `getPreparedData(comCards)` on the executor. Its callback gets back a list named `comCards1`. If that list is null or empty, the callback posts `onRemoveBlock(currentBlock.getId())` to the main handler. Otherwise it calls `addStyle` and then `addData` with the list. `getPreparedData` builds a new list, also named `comCards1`. For a logged-in user it keeps cards whose `isTapped()` does not read as true. For everyone else it keeps cards whose id is not a key in the temporary com-cards map, or every card when that map object is null. Having `comCards` and `comCards1` in the same scope is the whole problem, because a slip between them in either method would pass unnoticed.

I'm renaming both to `preparedCards`, matching the method name `getPreparedData`, and leaving `comCards` as the raw input. I considered `filteredCards`, but "prepared" ties the variable to the method that produces it. The lambda parameter and the local variable live in separate scopes, so giving them the same name causes no clash. I won't rename the `comCards` parameter of `addData` here. It is a method-local name, and changing it would just widen the edit.

Only the names change: the control flow, conditions and return value stay identical, and no other code refers to these locals. A test, if one is added, should check three things. Tapped cards are dropped for logged-in users. Cards in the temporary map are dropped for other users. A null input gives an empty list, which leads to block removal.